In the in-app web page player, a single press of Back skips two pages of history instead of one. Back should go to the previous page once per press, and still fall through to normal handling when there is no history left.

WebBackKeyListener.onKey currently calls pl.webView.goBack() whenever the key code is KEYCODE_BACK and the WebView can go back. It does not check the event's action. A physical Back press delivers both an ACTION_DOWN and an ACTION_UP, so each press navigates back twice. The fix is to call goBack only on ACTION_DOWN and still return true for the matching ACTION_UP, so the up event is consumed. If the up event were not consumed, it could reach the default handling and finish the page even though history remains. Acting on ACTION_UP instead would also work, but I prefer down because it reacts sooner. When canGoBack() is false, the method keeps returning false and Back falls through as before.

In PlayerRouteTest, once the page has loaded, I set the shadow's canGoBack to true. I then send a down event and an up event through the listener and assert that both return true and that getGoBackInvocations is exactly 1.